The personal info screen has several faults. The computed age is wrong before the birthday in the current year, and the selected month is off by one. Leaving the year field crashes when year or day is empty. Saving crashes when no gender is chosen. A note's custom fields mix with the patient's own. Picking several profile images produces a run-together path. The crop receiver piles up on every resume. A failed MediaStore image write still reports success. The wanted outcome is correct ages, no crashes on partial input, a single clean image path, and honest save results.

The age is computed in calculateAge by subtracting calendar years only. Its own comment admits that someone born Dec 31 2000 comes out as 24 on Jan 1 2024. I want a real age, so I keep the year difference and take one off when today's month is earlier than the birth month, or when the months match and today's day is earlier. That needs the month in Calendar's 0-based form. Both callers, the Next editor action and the focus-loss listener, pass selectedMonthIndex straight through. Since the fix subtracts one there, that index is probably 1-based. I should confirm how it is assigned from the month picker before relying on it, and record in calculateAge's comment that it expects a 0-based month.

Both callers also call Integer.parseInt on yearEdit and dayEdit with no check. An empty field throws and kills the screen as soon as the user tabs away from the year. I guard each call on both fields having text. Non-numeric input could still throw, but these are probably numeric-only fields, which I should still look at. Guarding the callers is simpler than making calculateAge take strings.

On save, patient.setGender reads radioButtonSex.getText() unconditionally. When no radio button was selected the reference is probably null, and that crashes. I only set the gender when radioButtonSex is non-null, so the patient keeps whatever gender it already had. In the patient-note loader, customFields is merged with putAll into whatever map already exists, so the patient's own custom fields leak into the note view. I give customFields a fresh HashMap before filling it from patientNote.getOther(). That also empties it when getOther() is null, which is what a note without custom fields should show.

The image picker result appends every selected path plus a newline into one StringBuilder. With one image that is fine after trimming. With several, the result is a run-together string that is no path at all. The profile holds one image, so I take only the last entry, with no newline, and skip it when the list is empty. Restricting the picker to a single selection would be another route, but that lives in other code. Taking the last item is local and robust.

In onResume, pictureCropReceiver is registered on every call. Nothing removes it, so each resume adds another registration and the handler probably fires several times. I add a pictureCropRegistered flag, register only when it is false, and in onDestroy unregister it and clear the flag, alongside closeDialogReceiver. I keep it out of unRegisterReciver so a crop result arriving while paused still lands. In the image save method, the pre-29 branch leaks the FileOutputStream if compress or flush throws, so I wrap it in try-with-resources. The MediaStore branch swallows all exceptions and still returns true. I return false from that catch so callers see the failure. The branch comments need matching updates.

Tests should pin down several things. calculateAge should give 23 for Dec 31 2000 on Jan 1 2024, and the full difference on or after the birthday. Tabbing out of the year field with an empty day must not crash. Saving with no gender selected must keep the existing value. A note's customFields must not contain the patient's entries. Picking two images should yield only the last path. Repeated pause and resume should deliver one crop callback. A MediaStore write failure should return false.